The address management screen and its editor pass the number 100 as a request code and -1 as a result code. That only works if every literal matches, and a mistyped number would quietly stop the list from refreshing after an address is saved. Related screens have the same habit, such as the message board, the bill collector and the browser page state. The wanted outcome is that these codes are written as named values shared across the app, so senders and receivers cannot drift apart.

Today AddressManageFragment opens EditAddressFragment with request code 100 from three places: the toolbar add button, the empty-state button and the item-click edit path. onFragmentResult then reloads the list only when requestCode == 100 and resultCode == RESULT_OK. EditAddressFragment answers with setFragmentResult(-1, null). That works only because -1 probably equals RESULT_OK. Nothing enforces it, and a typo at any one of the four 100s would break the refresh with no error. I will replace all four with one shared request-code name instead of a private constant per fragment, because MessageBoardFragment uses the same 100 pairing. I am also changing the -1 senders in EditAddressFragment and CollectBillsFragment to RESULT_OK, and the setState(1) calls in the browser fragments to RootLayout.STATE_SUCCESS, in the same pass.

Behaviour should not change as long as every start and check in a fragment uses the same name, whatever its value. I still need to confirm that the name resolves through BaseListFragment or its parents. The select-and-pop branch is untouched. The comments that still say "100" and "-1" will be misleading afterwards, so they need a look. A test should check that saving an address refreshes the list, that cancelling does not, and that posting a message still refreshes the board.